This activity, which shows a list or grid of profile photos and products, extends a base class named `c_2`. It also creates its data bindings through calls such as `c.k.e_2.i(...)` and `c.k.e_2.a(view)`. It is unclear what these names are, so anyone reading or changing the screen has to guess what the base class provides and what those calls do. The same pattern appears across many other screens. The screen should use the standard, recognisable AppCompat activity base and data-binding entry points. Its behaviour and layout should stay exactly as they are.

The activity currently extends `c_2` and implements `OnClickListener` and `StringCallback`. In `onCreate` it calls `c.k.e_2.i(CommonListAndScollviewClasss.this, R.layout.commonlistandscollviewlayout)` and casts the result to `EditProfileBinding`. The `ProductViewHolder` and `PhotoViewHolder` constructors call `c.k.e_2.a(view)` and cast the result to `PanelBinding` and `PhotoGridBinding`. Judging by the arguments and how the results are used, `e_2.i` probably sets the activity's content view and returns its binding, and `e_2.a` binds an already inflated item view. `c_2` is probably the AppCompat activity base. The code gives no meaning for any of these names, which is the problem.

I'll extend `AppCompatActivity` and replace the calls with `DataBindingUtil.setContentView` and `DataBindingUtil.bind`. I'll keep the casts, the call order and the surrounding setup exactly as they are. In this file I'll write `DataBindingUtil` fully qualified inline, because the rest of the file does not import it. I'm not touching other unclear imports in sibling screens, such as `c.h.n.w` or `c.b.k.b_2`. They need their own look, and mapping them blindly could go wrong. The same substitution has to happen in every other activity that extends `c_2` and uses `e_2`, so the project stays consistent.

Edge cases need care. `bind` throws an `IllegalArgumentException` if an item view was not inflated from a data-binding layout. The view holders use `binding` immediately, for example `binding.rowTwoLayout` and `binding.photoImage`, so the item layouts must still be binding layouts. Where a screen calls `setTheme` before the content view, that order must be kept. A test should check three things. The screen opens with a non-null `EditProfileBinding`. Product and photo rows bind and show the expected visibility, including the `isSamsung` switch between `photoImage` and `squarePhotoImage`. Clearing `AppConstants.tabNames` at creation still happens.